Braze user attributes are described by two parallel types: a lightweight attribute value type built at each sync call site, and the updater that actually writes values to the Braze user, which is keyed by its own separate key mapping. The restaurant, user-profile and loyalty syncs all carry this duplication. I want a single way to describe and apply an attribute, keyed by `AttributeKey`, so the syncs stop converting between two near-identical representations.

Right now `RestaurantBrazeSync` builds `BrazeAttribute` values for RESTAURANT_ID and RESTAURANT_NAME (kind 1) and for HAS_FACILITY_DELIVERY (kind 0), and hands the id one to `BrazeCallback` along with `restaurantId`. `BrazeUserAttributeUpdater` already knows how to apply a value by kind: kind 0 casts to Boolean, any other kind casts to String, and the first-name key goes to `setFirstName` rather than a custom attribute. But it is keyed by `UserAttributeKeyMapping`, so the call sites keep a second wrapper around `AttributeKey`. I am making the updater take an `AttributeKey` directly, using `attribute.name` as the custom key and `AttributeKey.FIRSTNAME` for the first-name case. That lets every sync construct the updater itself and lets `BrazeAttribute` go, rather than keeping both and mapping between them. The consent checks around each call stay as they are.

Callers also need updating. `UserProfileSync` and `LoyaltyPointsUseCase` build attributes the same way, and the loyalty code must read `attribute.attribute.name` instead of `key.name`. I still need to check that `BrazeCallback` accepts the updater type. The custom key sent to Braze now comes from the enum name, not the old mapping's key string, so I must confirm the names match the old keys. Otherwise the attribute names in Braze change. A test should pin down that FIRSTNAME calls `setFirstName`, that other keys use their enum name, and that kind 0 writes a Boolean.